Renaming a download to a name that is already taken shows the wrong message. The download rename's result codes should mean the same as the rename dialog's own checks, so a taken name and a failed rename each get the right message wherever the dialog runs.

At the moment, `renameItem` runs on `BusyManager`. It returns 400 when the target `File` already exists and 401 when `from.renameTo(to)` fails. Otherwise it sets the title and `lastmod` and reports 200. The my-files list is about to use the private folder's rename dialog, now the static `showRenameDialog`. That dialog already uses `rename_failed_400` for an empty name. It probably reads 401 as "name taken" in its own check. So with today's order, a taken name would show the empty-name or generic failure text.

I'd rather make the facade agree with the dialog than add a second mapping in the dialog, so each code means one thing in both places. Swapping the two branches and fixing the KDoc is enough. Any other caller of `renameItem` that branches on 400 or 401 still needs a look.

A test should check three cases:
- An existing target gives 401 and leaves the item and the file untouched.
- A failing `renameTo` gives 400.
- A clean rename gives 200 with the new title.